The texture upload code for both video renderers passes bare integers to OpenGL: 3553, 10241, 9728, 6409, 33635, 8960 and so on. The meaning survives only in comments, and some calls have no comment at all. This makes the setup and per-frame upload paths hard to review and easy to break. Someone changing a filter mode or pixel format has to look up each number. I want these calls to read in terms of the standard GL names, with rendering behaviour exactly as it is today. The same cleanup is going on in the sibling renderer classes.

The uploader runs two paths. In the first, for the shader-based YUV renderer, it generates a texture and binds it. It sets nearest minification, linear magnification and clamp-to-edge wrapping on both axes. Then it allocates a one-byte luminance texture at the padded size, with the width rounded up to a multiple of 32 and the height equal to the luma rows plus half for chroma. Later frames replace the whole padded area with a sub-image update. In the second, for the fixed-function renderer, it does the same parameter setup and sets the texture environment mode to replace. It allocates an RGB 5_6_5 texture with null data and later writes only width×height of each frame into it. Every enum in these calls is a raw decimal literal, and comments like "3553 is GL_TEXTURE_2D" carry the meaning.

Nothing is functionally wrong here. The need is readability and maintainability. A reader cannot tell from `glTexParameterf(3553, 10241, 9728.0f)` which parameter is being set. Comments that restate numbers drift from the code and add noise. GLRenderer and YuvRenderer are getting the same cleanup, so the uploader should match them.

My plan is to swap each literal for the named constant from the interface the call goes through. The GLES20 path uses GLES20 constants. The GL10 path uses GL10 constants, because that path calls through the `gl` object, which is a GL10. Mixing the two would compile, since the values are identical, but it would blur which API each path belongs to. I could also define local constants in the class, but the platform already provides exactly these names, so that would just duplicate them. Once the names carry the meaning, I'll cut the comments down to what the names don't say: the filter and wrap intent, why null data is passed, and how many bytes the sub-image buffers must hold.

Types need care. Several calls are the float variants: glTexParameterf for the filters on both paths, glTexParameterf for wrap on the GL10 path, and glTexEnvf. They currently take literals like 9728.0f and 33071.0f. The named constants are ints, and Java widens an int argument to float implicitly, so passing GL_NEAREST, GL_CLAMP_TO_EDGE or GL_REPLACE produces the same float value. The GLES20 wrap calls already use glTexParameteri with int 33071, so nothing changes there. I'll keep each call's variant (f versus i) exactly as it is, and leave the arguments that aren't enums alone: level 0, border 0, offsets, sizes and the buffers. The padding arithmetic and the glGetError calls that clear pending errors also stay put.

I also have to confirm each mapping exactly. 10241 is MIN_FILTER and 10240 is MAG_FILTER, not the other way round. 10242 and 10243 are WRAP_S and WRAP_T. 6409 is LUMINANCE and 6407 is RGB. 5121 is UNSIGNED_BYTE, 33635 is UNSIGNED_SHORT_5_6_5, and 8960, 8704 and 7681 are TEXTURE_ENV, TEXTURE_ENV_MODE and REPLACE. Getting min and mag swapped would quietly change the filtering.

Since behaviour should be identical, the useful check is equivalence. A small unit test could assert that each named constant used here equals the literal it replaces. The compiler folds them anyway, so comparing the bytecode before and after would work just as well. Beyond that, I'd do a manual run of both renderers. It should show the same picture and no new GL errors during setup or upload.